When a typed-value hint asks for zero decimals, the good-value, bad-value and enter-value dialog pages show whole numbers with a dangling decimal comma: 12 appears as "12," instead of "12". Values with no decimals should display as plain integers.

Each of these pages builds its DecimalFormat from "0." plus as many zeros as hint.getNumberOfDecimals() asks for, using German symbols. With zero decimals, repeat returns "", so the pattern is just "0.". A decimal point at the end of a DecimalFormat pattern turns on decimal-separator-always-shown. That makes every whole number print with a trailing comma. The doc comment on repeat says this pattern prints whole numbers, and that is misleading.

I'm changing the pattern choice so that zero decimals gives "0" and everything else keeps "0." plus zeros. I'm not calling setDecimalSeparatorAlwaysShown(false) after construction, because putting the choice in the pattern keeps the single-expression style the pages already use. The same change goes into the bad-value, good-value and enter-value pages, and the repeat comment gets corrected. A negative decimal count still falls into the "0." branch, so that case needs a separate look. Tests should check that 12 formats as "12" with zero decimals and that 12.5 still formats as "12,50" with two.